In TypeAdaptingCache, the null-keys early returns for the bulk key lookup and the bulk key-to-value lookup each assign a fresh empty collection to a throwaway variable named gg and then return it. Tidy these into direct returns so the branches read cleanly, with no change in behaviour.

When keys is null, both bulk methods currently build an empty collection, store it in a local called gg, and return that local on the next line. The first stores a HashSet typed as Set<Key<TK>> and the second a HashMap typed as Map<Key<TK>, Value<TV>>. The local adds nothing, and the name is unclear. Returning new HashSet() and new HashMap() directly gives callers the same thing: a fresh, mutable, empty collection. The existing comment that a null array yields an empty set rather than an exception still describes the behaviour. The raw constructors stay as they are, so the unchecked conversion that happened at the local's declaration now happens at the return, against the method's return type.

I could switch to Collections.emptySet() or emptyMap(), which would also drop the unchecked warning. I am not doing that, because those collections are immutable, and a caller that adds to the result would start to fail. Nothing else needs to change. A test should pin down that passing null returns an empty collection that the caller can still modify.